The cycle state kept in CycleManager is stored under names that say the wrong thing. The field and accessors called "period length" actually hold the current phase type (0 to 3), "cycle length" holds the length of the current phase, and "phase" holds the zero-based day within that phase. PregForecastFragment adds to the confusion with a field called currentPeriod that is really that day count. A comment is needed just to warn that a "length" setter takes a type. Please rename these so each name matches what it holds, with no change in behaviour, request parameters or stored tasks.

Right now the forecast fragment's phase-loading callback takes the phase that covers today and stores three values on the CycleManager singleton. It passes the phase's length to setCycleLength and the phase type to setPeriodLength. It also computes currentPeriod as the days between the phase start and today and passes that to setPhase. Everything downstream reads these back under the same misleading names. fetchCourseDetail, fetchPeriodText and loadPushMessage use getPhase() + 1 as "what day", and fetchCourseDetail and loadPushMessage use getCycleLength() as the total days. loadPushMessage, showTasks and loadTodayTasks use getPeriodLength() as the phase, both to tag saved UserTask rows and to filter them by taskperiod.

The problem is only in naming, but it is real. There is already a comment on the setPeriodLength call explaining that it receives a type, not a length. In CycleManager.getValueByPhase, "periodLength == 2 && phase == 5" reads like nonsense until you know the mapping. Anyone adding a new caller is likely to pass an actual period length in and corrupt the task filter and the server parameters.

I will rename the three CycleManager fields and their accessors to match what they hold. cycleLength becomes phaseLength, periodLength becomes phaseType, and phase becomes dayOfPhase. In the fragment, currentPeriod becomes dayOfPhase. I considered keeping the old accessors and only improving comments, but the comment approach has already been tried and the names still mislead. Replacing the int phase type with an enum would be clearer still. However, the value goes straight into the taskperiod database column and into the server's currentperiod-style query parameters, so that would widen the change well beyond a rename. Plain ints stay, and only the identifiers change.

Since the accessors are public, every caller has to move in the same change. That includes PregCourseDetailsActivity.loadCourse, the empty-phase fallback in UserInfoAcitivity, JoinClickListener.onClick and JoinResponseListener's call to fetchPeriodText. Inside CycleManager, getValueByPhase and its javadoc need the new names too, so the doc describes phaseType and dayOfPhase rather than the old terms. In the fragment I will update the comments that reference the old setters. That covers the note in fetchCourseDetail and the ordering note before updatePeriod, which must still run after the length and day are set. The "receives the phase type, not a length" comment can go, because the setter name now says it. fetchPeriodText makes a bare getPeriodLength() call whose result is discarded. Removing it is outside a pure rename, so it simply becomes getPhaseType().

Edge cases are mostly about not changing meaning by accident. dayOfPhase is still zero on the phase's first day, and every caller still adds 1 before sending "whatday". The value sent as total days is still the phase length, not a full cycle. Tasks saved before this change carry the same integers in taskperiod, so loadTodayTasks keeps finding them. I also need to make sure no reflection or serialization depends on the old field names. They are plain private fields on a singleton, but that is worth a quick search before committing.

A test should pin down that behaviour is identical. Setting phase type and day of phase, then calling the probability logic, should still give 0 for type 0, 5 for types 1 and 3, 85 for type 2 on day 5, 30 on days 0 and 1, and 60 on day 8. It should also check that the setters round-trip their values, and that a task saved with the current phase type is returned by the today-task query.